When a feed ad is shown, FeedAdPresenter.handleShow can crash if the presenter has no ad info attached. The show callback should still reach the interaction listener. The analytics event should be skipped when there is no ad info, so a missing ad no longer brings down the host app.

Right now handleShow logs and then calls interactionListener.onAdShow when a listener is set. It then unconditionally calls adInfo.getUpId() to build the AnalyticsTracker.trackAdEvent call. If adInfo is null, that dereference throws. The listener already has a null check, but adInfo has none, so any path that shows the view before ad info is bound, or after it is cleared, crashes. I'll guard the tracking call with the same kind of inline null check the listener uses. That keeps the callback order the same and only skips the report.

I'm not throwing or logging an error instead, because showing is a UI event and the listener should still fire. The reporting side in ReportManager is being reworked in the same effort. That doesn't change this guard. A test should build the presenter with null adInfo and a listener, then check that handleShow calls onAdShow without throwing and makes no tracking call. With adInfo present, the event should still be tracked.